Local names in the app launcher screen are unclear or misleading. The consent setter takes a parameter called just "b", and its signature is oddly wrapped across two lines. A String is named like a getter ("getImageName"), and so is a TextView ("getAppTitleTextView"). The same naming problems sit in the sibling screens. Readers should be able to tell what each value holds at a glance, with no change in behaviour.

Right now setPersonalizedAds takes a boolean named b. The closing parenthesis of its parameter list sits alone on the next line. The method sets nonPersonalizedAds to the negation of b and commits b under PERSONALIZED_ADS_KEY. Calling the parameter personalized makes that negation read correctly at the assignment. Further down, the drawable name is built from "gjq7kve3fi", themeKey and "two", and the local holding it is called getImageName. The title TextView is called getAppTitleTextView. Both read as method calls, which confuses anyone scanning the onCreate setup. I rename them to imageName and titleView. These are purely local renames. The string that gets built, the getIdentifier lookup, the resource IDs and the commit() write all stay exactly as they are, so behaviour cannot shift.

I apply the same treatment across the sibling activities for consistency. LoadingActivity has the identical setter and the "one"-suffixed image lookup. In AdActivity and ConsentStartActivity I rename isnonpersonalized and the consent-named image and title locals, and in AdActivity two of the buttons. I also change the class comment in AdActivity so it says "return button" instead of "regard button". UnpackActivity has a misspelled local, and LoadingAdActivity has a runnable named r, so both get fixed too. There is no new logic to test. A build plus the existing screens loading their image and title as before is enough to confirm the renames.